In the micro ATM transaction history list, a record that arrives from the server without a transaction type currently breaks that row. What should happen is that such a record is treated like any non-withdrawal: the amount field shows the account balance, or " - " when that is empty. The receipt shared from the row should also be headed as a balance enquiry.

In MATMYBTransHistoryAdapter, getView decides what goes in tvAmount by calling data.get(position).getType().equalsIgnoreCase("Withdraw"). The share handler builds gstHead the same way. When the server record has no type, getType() returns null, so building the row throws. The existing comment already says that every non-withdraw type shows the account balance, so a missing type fits that branch naturally. I reverse the comparison to "Withdraw".equalsIgnoreCase(getType()) in both places. With that order a null type is simply false. I could add an explicit null check or wrap the type in Utils.isNotEmpty, but the constant-first form is shorter and keeps the nested ternaries readable. I also extend the comment so the null case is documented.

The other fields in the row already use Utils.isNotEmpty guards, so a record that carries only a status still renders with " - " placeholders. The share path should be reviewed for the same null type, and it gets the same fix. A test should add a record parsed from JSON containing only a status. It should render that record through getView, recycling an existing row, and assert that tvAmount reads " - ".